RenvaRelEntry gets the model file name and the keyword path through AlgorithmFactory helpers. It should get them from CombinedRenvaRel instead, for both the config-based path and the bundle-based path. Every entry must still produce the same keyword hash and the same 8-character suffix.

RenvaRelEntry builds an entry in two places. One starts from a config's file name and the other from the "RenvaRel.fileName" bundle string. Both call AlgorithmFactory.parseFileName, then AlgorithmFactory.parseKeywordPath, and pass the result to ConfigPaths.sha1Hex. The last 8 characters of that hash become the keyword stage's userId and the UV stage's keyword. Parsing the file name into a keyword belongs with the combined model, not with the algorithm factory. So I am switching both sites to CombinedRenvaRel.parseFileName and CombinedRenvaRel.parseKeyword. The hashing and the 8-character suffix stay as they are.

Both sites have to change together. If they parse differently, the config path and the bundle path would produce different hashes for the same model. I still need to check that CombinedRenvaRel's helpers accept the same inputs and return the same strings as the AlgorithmFactory versions, and whether anything else still calls the old ones. A test should check that a given file name yields the same keyword path and the same 8-character hash suffix through both entry points.